In StateDrawableFunction, the drawable-building call copies the appResources field into a local variable that does nothing, only to build the two BitmapDrawables. I want that alias gone so the method reads directly. The drawable it returns and its state order must stay exactly the same.

Right now the call casts both incoming objects to Bitmap and then assigns appResources to a final local named resources. It uses that local only to build the normal and selected BitmapDrawables for the StateListDrawable. The alias adds nothing. It is not narrowing a type, not guarding against the field changing mid-call, and not shortening a long expression. It is the same kind of leftover I am tidying elsewhere, such as the marker local in BalloonDrawableAction and the map alias in ZoomToFitRunnable. So I drop the local and pass appResources straight into both constructors.

I leave the casts alone because they convert from Object and are needed. I also keep the addState sequence and its comment untouched, because StateListDrawable picks the first matching entry and the wildcard must stay last. Behaviour should not change at all. A test should check that pressed, selected and focused resolve to the selected bitmap and that any other state falls through to the normal one.